The DI factory classes, DatabaseFactory among them, refer to the Dagger runtime through opaque names such as X9.e_2, X9.i_2 and X9.h_2.e. Nobody can tell from the code which factory, provider or null-check contract is meant. They should use the real, readable Dagger names, with the same behaviour.

DatabaseFactory implements X9.e_2<PagerHolder>. Its static provideDatabase passes instance.providePagedCache() through X9.h_2.e before returning it. The same shapes run through the sibling factories: X9.e_2 is the factory type, X9.i_2 is the provider type for injected dependencies, and X9.h_2.e wraps each provides-method result. Those roles line up with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will write the fully qualified names in place, not add imports. That keeps the edit local to each signature and avoids clashing with existing imports.

DatabaseFactory has no provider fields, so only its implements clause and the check call change. Other factories also need their field, constructor and create() parameter types updated. AttachmentRepositoryFactory needs Ja.K_2 replaced with kotlinx.coroutines.CoroutineDispatcher. The factories I haven't updated yet still need a look for leftover X9 references. A test should confirm that provideDatabase returns the module's PagerHolder and fails when providePagedCache returns null.